The boost-me presenter subscribes to the queryBase request through an unclear `.v(...)` call instead of the usual RxJava subscription. It also reports results through generic view callbacks. It should subscribe properly and report success and failure through callbacks specific to boost-me. Other presenters are being brought into line the same way.

Right now BoostMePresenter2 waits for the token fetch to complete, then calls api.queryBase(request) and attaches a CommonSubscriber through `.v(...)`. What that method is is unclear. I want the standard `subscribeWith`, which returns the subscriber as a Disposable so that addDisposable can track it. In onNext, loading is hidden before the body goes to parseV3(true). The parser callback then calls view.onBoostMeLoaded on success and the generic view.onFailure on failure. That generic name is probably shared with the base view, so a boost-me error can't be told apart from other failures.

I'll rename these to onBoostMeSuccess and onBoostMeFailed. The ordering stays as it is: the token fetch comes first, loading is hidden before parsing, and parseV3(true) does the parsing. The contract interface and every view that implements it need the new method names. A test should check that a successful parse reaches onBoostMeSuccess with the response. It should also check that a parse failure passes its code and message to onBoostMeFailed, and that hideLoading runs in both cases.